The location prompt modal no longer compiles against the updated shared UI and permission-prompt APIs. The inflater helper it calls has moved and renamed its wrapping method. The prompt delegate now refreshes through a different call. The prompt-visibility check no longer overrides anything in the base modal. The fragment should build and behave as before against these APIs.

Right now the fragment inflates its layout by wrapping `layoutInflater` through `common.LayoutInflaters.wrap`. On dismiss it calls `delegate.onCallback()` on the `LocationPromptDelegate`, and it declares `isPromptShown()` with `override`. The surrounding code has shifted. The delegate now extends `ViewDelegate` and binds through `onViewsBound`, and its own comment says handlers and `refresh()` act on the same controller. So `refresh()` is probably the call that replaces `onCallback()`.

I'll import `o.InflaterHelper` aliased as `LayoutInflaters`, so the call site keeps reading the same, and switch to `cloneWithContext`. The inflate arguments stay the same: `viewGroup` as the parent and attachToRoot false. Both dismiss branches, the odd-step branch that throws and the normal one, should call `refresh()`. I'll keep `isPromptShown()` as a plain public method, since there is probably no longer a supertype member to override. Callers such as `LocationPermissionCoordinator`, which now imports `modal.findModalFragment`, still need a look. A test should check that the layout inflates without attaching to the container, that dismiss triggers the delegate refresh, and that `isPromptShown()` stays reachable.